Every journey test class builds its own Journey in setUp and remembers to stop the backend in an @After tearDown. This repeated boilerplate is easy to get wrong. A forgotten tearDown leaves the HTTP server running. The lifecycle should be handled once, so that test classes only declare the journey they use.

Today Journey does all its setup in its constructor. That means the temp reports and scanner-port files, the scanner port system property and the backend HttpServer. Each test class, such as ServiceReportTest, builds it in @Before and calls journey.stopBackend() in @After. That pairing appears in CardScanTest, SignInTest, CarChoiceTest and DamageReportTest as well. I want Journey to own its lifecycle, so I'm making it a JUnit ExternalResource. The constructor work moves into before(), and after() calls stopBackend(). The test classes then declare it as a public final @Rule field. I prefer this over a shared base class because the tests already extend nothing in particular, and a rule composes cleanly.

The reports and scannerPort fields can no longer be final, since they are assigned in before(). In ServiceReportTest the @Before setUp still builds the ServiceCodeSelectionActivity. Rules wrap @Before, so the backend is up before the activity starts. That ordering is the thing worth checking. After the change, the @After and its import go away.